The booking confirmation and payment steps need more from a booking than it can hold today. After a quota check they have to know the price difference and price change against the previous price, whether the quota was updated, which guide code applies, and the list of services as the reservation screens display them. The booking model does not carry any of this yet, so the steps cannot be built on it. Bookings should keep these values when built, read them back, and keep them when copied into a new builder.

The abstract `Booking` now declares `getPriceDifference`, `getPriceChange`, `getGuideCode`, `hasUpdatedQuota` and `displayServices`. Its `BookingBuilder` interface declares the matching setters. `$$AutoValue_Booking` and its nested `Builder` implement none of these, so the model does not compile until they do. This class holds the actual state. It keeps the constructor-backed fields: note, currency, passengers and the rest, up to reservation. It also keeps two fields that are outside the constructor, `optionalBooking` and `documentRequirementsValue`. Those two are plain fields on the value object, and the builder's `build()` assigns them on the result after it calls `new AutoValue_Booking(...)`.

I will add the five new properties the same way as those two, not as new constructor parameters. The constructor already takes a long list of arguments. Changing it would also mean changing `AutoValue_Booking`'s constructor and every place that calls it, which probably includes the parcel-reading code. Post-construction assignment keeps that signature unchanged. It also mirrors a pattern this class already uses, so a reader sees one way of handling extra state, not two.

Each property needs four things. It needs a field on the value class with an overriding getter. It needs a private field on `Builder` with a setter that returns `this` as a `BookingBuilder`. It needs a copy line in the builder constructor that takes a source `Booking`, read through the public getters as `optionalBooking` is. Finally, `build()` must assign it onto `result`. If the copy step is left out, any `toBuilder`-style round trip would quietly reset the price and quota data. That is exactly the path the confirmation step probably takes when it updates a booking after a quota answer.

For the builder fields I will use primitive `double` and `boolean`, with `String` and `List<Service>` for the others. This differs from `optionalBooking`, which the builder holds as a `Boolean` and null-checks in `build()`. Primitives are enough here: an unset price difference or price change is 0.0, and an unset quota flag is false. That fits the documented meaning of 0 as "none". I will not add the new properties to the missing-fields check in `build()`, because none of them is required. `guideCode` and `displayServices` can stay null when a bare builder never sets them. `Booking`'s default builder setup now sets `displayServices` to an empty list, so bookings made through that path have a list to iterate. Callers that use a bare builder still need care.

Some things still need a look. `toString` keeps its current output. Equality, hash code and the parcel writing in `AutoValue_Booking` probably cover only the constructor fields, as they likely do for `optionalBooking`. If so, the new values would not survive parceling between screens. I need to check whether any step passes a booking through a `Bundle` after the quota check. `Serializable` should carry the fields, because they are ordinary instance fields.

A test should build a booking with all five setters and check each getter. It should copy that booking into a new builder, build again, and confirm the values are still there. It should also confirm the defaults from a bare builder: 0.0, 0.0, null, false and null. For the default builder path, the default for `displayServices` should be an empty list.